The session rule for proactive forms has no test. A form with a one-day session that was last shown two days ago should be shown again when one of its events fires. Without a test, a unit mix-up in the stored "last shown" timestamp, such as seconds against milliseconds, could quietly block or re-show forms. I want a regression test that pins this behaviour.

The existing tests in ShowEventLogicTest cover event-to-form lookup. One expects a form fragment for "stay_checkout". Another expects DoNotShow with Reason.EventDoesNotExist for an unknown event. Nothing covers the session window of a rule that has already been shown. The risky part is the format of shownTimestamp, which is stored as a string. I believe LocalDatabaseService writes it as epoch seconds when a form is shown, but I should confirm that in the service before I rely on it. If ShowEventLogic read the value as milliseconds, a timestamp from two days ago would look like 1970. That happens to pass this test, but it would also fail the reverse case. So the test fixture has to use the same units the service really writes.

I'll add one test in the same style as the existing ones. It initialises LibraryModule with the Robolectric application and inserts a FormEntity "stay-pulse". It also inserts a FormRulesEntity with trigger "proactive", session 1 and the event "stay_midway". Its shownTimestamp is now minus two days, turned into epoch seconds through LocalDateTime at ZoneOffset.UTC. A comment will record why seconds are used. The test then asserts ShowFormFragment("stay-pulse") when ShowEventLogic is called for "stay_midway" with both flags false. No production code changes.